The analytics event labels in AnalyticsLogger (event sources, event statuses and edit types) get their hidden strings through the general-purpose AppHelper helper. Other screens, such as the update dialog and the splash screen, are moving their hidden strings onto a dedicated decoding entry point. This logger should do the same, so string decoding has one clear owner instead of being spread through the catch-all helper. Every event's value, key and display text must stay exactly as they are today, so reported analytics are unchanged.

In AnalyticsLogger, three sealed classes model analytics vocabulary. EventSource has objects A through H, EventStatus has A through C, and EditType has A through J plus a few named kinds further down. Each class has a `key` property. Each object passes a `value` to its parent constructor and overrides `toString`. All three of those strings come from `AppHelper.decodeString("", "")`. `equals` and `hashCode` are written by hand with fixed integers and never touch the decoder.

The problem is ownership rather than a wrong result. AppHelper is a broad utility, and hidden-string decoding is only one of its jobs. The update dialog and splash activity are moving their calls to a `StringDecoder.decode` entry point, so this logger should follow. Otherwise one dependency gets split across two APIs depending on which file you open. The logger already reaches into several packages, so one more import is cheap. I'll import `strings.StringDecoder` and replace each `AppHelper.decodeString(...)` in these objects with `StringDecoder.decode(...)`, leaving the arguments exactly as they are.

I could wrap AppHelper.decodeString in a local helper inside the logger. That would still leave AppHelper as the real dependency and add a third spelling. I could also collapse `value`, `key` and `toString` into one decoded constant per object. That looks tempting, but the three calls are written separately today and may not return the same text, so merging them would risk changing reported values. A straight one-to-one substitution keeps behaviour identical. The hand-written `equals`/`hashCode` pairs stay exactly as they are. The odd indentation of EventStatus is unrelated, and I'll leave it alone.

Initialization order matters. These are Kotlin objects, and their constructor arguments run the first time each object is touched. That can happen early, from static analytics calls before any screen exists. The new decoder must therefore work without an Android context or any setup step, just as AppHelper.decodeString evidently does today. That probably holds, but I still need to check that `StringDecoder.decode` has no lazy dependency that could throw during class init. A failure there would show up as an ExceptionInInitializerError far from its cause. I also need to confirm it takes the same two-argument form and gives the same output for the same inputs.

The edit covers everything through EditTypeJ. The named kinds after it, starting with `Convert`, and the code that depends on them, still need a look. `Convert` still calls `AppHelper.decodeString`, so the AppHelper import stays for now. Once those kinds are moved too, the import may become unused. Elsewhere, the other call sites import StringDecoder from several packages, and AutoSizeTextListener calls `decodeString` on it rather than `decode`. I should check that the `strings` package I'm importing is the one that actually defines `decode`.

For a test, I'd iterate over every EventSource, EventStatus and EditType object and record `value`, `key` and `toString()` before switching. Afterwards the same assertions must hold, so any difference between the two decoders shows up as a changed analytics label rather than silently in production. I'd also assert that `hashCode` returns the same fixed integers and that `equals` still tells objects apart. Finally, touching each object in a plain JVM test with no Android context should confirm that initialization doesn't fail.